The Facebook login flow calls SDK members through single-letter names such as k(), d(), e(), m() and o(). Nobody can tell what these calls do, so the code is hard to review or maintain. The calls should use the SDK's readable, documented API, and login behaviour must not change.

In requestUser, the Graph "me" request is run through k(), and the response's jsonObject is checked. When that object is null, the code reads d() and e() from the error object to build the exception message. Otherwise it maps the data along with accessToken.m(). The behaviour follows from context: the call waits for the request to finish, the two error values feed a "code" and a "message", and the mapped value is the token string. From that, the readable SDK members are probably executeAndWait, errorCode, errorMessage and token.

I am changing names only. The null-data path, the safe-call on error, the mapper and analytics calls, and the Result wrapping all stay as they are. The same kind of call sits in FacebookLoginUseCase, where token.o() decides whether to log in again, and it becomes isExpired. I still need to check any other callers of these SDK objects. Existing tests should still pass. They should pin down the exception text when jsonObject is null, including when error is null. They should also check that the mapper receives the access token string.